Several places in the app build layout parameters, gravity and text-size units from bare integers like -1, -2, 17 and 0. Readers have to know the Android values by heart, and some comments exist only to decode them. The calls should state their meaning directly and keep the same runtime behaviour.

In HomeGroupDataReportAdapter the web view block hands AgentWeb a new LinearLayout.LayoutParams(-1, -1) as it attaches to ll_web_view. The -1 stands for MATCH_PARENT in both directions. That is correct but only obvious to someone who remembers the constant. I want to write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I use the LinearLayout-qualified name rather than ViewGroup because the params class is already LinearLayout. The constant is inherited, so no new import is needed. The value is the same, so sizing of the embedded web view does not change.

The same clean-up applies in the other screens. Html5Activity, DataBoardDetailActivity and the hotel booking views get MATCH_PARENT and WRAP_CONTENT, adding a ViewGroup import in the Kotlin files where it is missing. ServiceOrderPagerActivity gets Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. MyTodoActivity gets COMPLEX_UNIT_PX. Comments that only explained the numbers can go. A check should confirm that the web view still fills its parent and that other sizes are unchanged.